GalleryDetailActivity no longer builds against the current project. The binding class it imports, the layout it inflates, the listener package, and the toolbar call it makes have all been renamed elsewhere. The gallery detail screen should compile and come up as before: binding wired to the lifecycle, the view model attached, and the toolbar bound to the activity.

Right now the activity imports databinding.GalleryDetailBinding and listeners.SplashListener. It returns R.layout.gallery_detail from getLayoutRes2() and calls topbar.setOwner(this) on the binding. The generated binding is now GalleryDetailActivityBinding. Its view is named toolbar, it has a public viewModel field, and the layout resource is activity_gallery_detail. SplashListener now lives under callbacks. Every old reference breaks.

I'll import the new binding under the alias GalleryDetailBinding. That keeps the three casts in onCreate-style setup untouched and avoids renaming every use. I'll point the layout at activity_gallery_detail and switch the toolbar call to toolbar.bindItem(this). bindItem should still be checked to confirm it does what setOwner did, binding the activity as owner. The lifecycleOwner and viewModel assignments stay the same. The nav controller lookup through R.id.nav_host_fragment is unchanged, but it is probably worth confirming that id still exists in the renamed layout. A smoke test should launch the activity, check that the binding is the new type with the view model set, and confirm navigation to a destination works.